The login-extension decoders name their temporary variables poorly. The terminal login body calls the extension value slice `tmp`, and the user login body uses `ext` and `s` for the length and the slice. That makes the TLV parsing loops hard to read. The names should say what each value is, and the same names should be used across both decoders. Decoding behaviour must not change.

In the terminal login body's extension loop, I read a type byte and an unsigned length byte, then take a slice of that length. Taking the slice before the type check lets unknown types get skipped. For type 0x01 I decode the slice as ASCII into auToken at the declared length. The slice is named `tmp`, which hides its role as the value bytes of one entry. The user login extension body parses the same type-length-value shape but calls the length `ext` and the slice `s`, which is worse still.

I'll rename the slice to `valueBuf` here, and in the user login body I'll use `length` and `valueBuf`. Both loops will then read alike. This is only a rename: the bytes consumed, overwrite-on-repeat, and the comments all stay as they are. Existing decode tests should pass unchanged. If one is missing, a test should pin down that an unknown type is skipped and a later 0x01 still sets auToken.